After following or unfollowing someone from their profile, a refresh of that profile can show the follow state from before the change. The profile should show the relationship as it stands after the action. Otherwise users see a follow they just made appear undone.

In UserFragment, GetRelationshipTask fetches the relationship once per fragment instance. If _relationship is non-null, doInBackground returns true right away, and the comment says a later run, such as the one showData starts after a refresh, reuses it. The follow/unfollow task calls Twitter and removes the user from favorite users, but it never touches _relationship. So a refresh after the follow redraws from the cached relationship, which still holds the old state, and the button goes back to what it showed before.

The least invasive fix is to null _relationship inside the try block, right after removeFavoriteUser. A TwitterException skips that line, so a failed follow keeps the old relationship, which is still correct. I considered always refetching in GetRelationshipTask, but that adds a Twitter call on every refresh for no gain. The early-return comment needs to say that a follow or unfollow clears the relationship. The other UserFragment and FollowTask.friendship probably need the same treatment. A test should follow a user, refresh the profile, and check that the label still reads Following.